The homework question screen assigns a local status value in each branch of its homework-state handling, but nothing ever reads those values, and the file imports a status type only to fill them. This leaves dead code and compiler warnings about unused variables. I want this cleaned up so the screen keeps the same behaviour: the answer button shows for state 1 and hides for states 2 to 4.

Right now the fragment reads `KEY_HOMEWORK_STATE` from its arguments and switches on it. In every branch it assigns `val status` a `WorkStatus` value (`PENDING_DO`, `PENDING_SUBMIT`, `PENDING_REVISE`, `REVISED`), then sets the visibility of `mAnswerHomework`. The existing comment itself admits those locals are not used outside each branch. So they do nothing, and the `WorkStatus` import exists only for them. I could instead give `status` a real use, such as storing it or passing it along. But nothing in the branches asks for that, and inventing a consumer would change behaviour. Removing them is the honest fix.

The visibility calls stay exactly as they are. After removal nothing else in this file probably refers to `WorkStatus`, so the import goes too. I still need to check for other uses before deleting it. The comment loses its sentence about the locals. The same unused-local cleanup is happening in a few sibling classes alongside this. There is nothing new to test. An existing UI check, if one exists, should still pin down that state 1 shows the button and states 2 to 4 hide it.